The two image-compression helpers in AppUtils, doImgConpress and the variant that calls imgUtl.init() first, do not work: they get the target path from the image file path through a commons-io FileUtils call that does not resolve the way the code expects. The compressed image needs to be written to the right place, derived from imgPath, so that compression succeeds and the original data is cleared afterwards.

Both helpers open an input stream for the image Uri. They pass imgUtl.getTranscodeOptions(), a path taken from imgPath, and the stream to saveTranscodeNew. If that succeeds, they call clearData(imgPath). The path comes from FileUtils.getPath(imgPath). As far as I know, commons-io FileUtils has no such path-splitting method, so this probably doesn't compile. The path-string helpers live in FilenameUtils.

FilenameUtils offers both getPath and getFullPath. getPath drops the prefix, so an absolute path like /storage/.../img.jpg would become storage/.../ with the leading slash gone. On Android that is a relative path and is wrong. getFullPath keeps the prefix and returns the directory with its trailing separator, so I'll use that.

I still need to check whether saveTranscodeNew expects a directory or a full file path, because getFullPath returns only the directory. Edge cases: a bare file name gives an empty string, and null gives null. I'll swap the import, and I need to confirm nothing else in the file still uses FileUtils. A test should check that an absolute path such as /a/b/img.jpg passes /a/b/ to saveTranscodeNew in both helpers.